In the share helper, showShare declares a local imageUrl well before it is used, assigns a fixed image address to it once, and passes it straight to setImageUrl. The extra variable adds clutter and hints at logic that isn't there. Tidy this so the method reads directly, with share behaviour unchanged.

Right now showShare declares String imageUrl near the top, right after creating the OnekeyShare. Several configuration calls later it assigns a fixed mmbiz.qlogo.cn address to it and hands it to oks.setImageUrl. Nothing reads or reassigns it anywhere else, so it is a one-use temporary. A reader has to jump between the declaration and the assignment to see it never varies. I will pass the literal straight to setImageUrl and drop the variable. The call order and the URL text stay exactly the same, so the share panel and image stay the same too. Pulling the URL into a constant would also work, but since only this one call uses it, inlining is the simpler fix.

This is the same sort of cleanup I'm doing in VolleyJsonRequest, where getRetryPolicy returns the DefaultRetryPolicy directly instead of through a local. There is no logic change to test. Checking that the project still compiles and that a manual share shows the same image is enough.